The full-screen image viewer is hard to read and maintain. It extends a class named only `i`, overrides an unnamed `U()`, and drives the toolbar through `V`, `Q()` and `n(true)`. It loads images by setting raw fields (`N`, `Q`) on an object of type `g` and then calling `y`. Nobody can tell from the code what it does, and IDE help and library upgrades don't work.

The viewer should read as a normal AppCompat activity with ordinary Glide loading. Behaviour must stay the same: the up button goes back, the toolbar shows the title from the "title" extra, and the image comes from the Uri or the private file.

Today the activity extends `i`. The up-navigation override `U()` calls `onBackPressed()` and returns true. `onCreate` hands the toolbar to `V`, and if `Q()` is non-null it calls `n(true)` on it. From how they are used, these look like `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so the base class is probably `AppCompatActivity`. Related activities also switch to the standard AppCompat names, which fits this reading.

Image loading appears three times with the same pattern: `c.e.a.b.f(imageView).i()` returns a `g` builder, the code sets `N` to the source and `Q` to true, then calls `y(imageView)`. That reads like Glide's `with(view)`, some request-builder call, `load` and `into`. The flag set next to the model is probably Glide's "model was set" marker, so `load()` covers it.

I'm less sure about `.i()`. It may be `asDrawable()`, which is the default when you call `Glide.with(...).load(...)`, so I plan to drop it. It's still worth checking that it isn't `asBitmap()` or another mode that would change animated or GIF handling.

The three sources stay as they are:
- a Uri with no scheme is loaded as a string with "file://" added in front;
- any other Uri is loaded directly;
- `dataFile` is loaded as a File.

Existing early returns and null checks are untouched. The imports for `c.e.a.g` and `r1.b.c.i` become unused and can go.

Other files still reference `i` and `n`, and they may need their own follow-up. A quick manual or instrumented test should confirm three things:
- pressing up finishes the activity;
- the home-as-up arrow appears;
- each of the three source paths actually shows an image.